The static initializer that resolves CornerEdge's EDGE_COLOR copies the sprite resource id into a single-use local before passing it to ResourcesCompat.getColor. This clutters a small block. The sibling LineHandle has the same pattern. Tidy both without changing the resolved colour.

In the static block, EDGE_COLOR is resolved once when the class loads. It uses IMGLY.getAppResources() and the theme of IMGLY.getAppContext(), after a not-null check on the context. The resource id SpriteIds.imgly_sprite_handle_thumb_color is first stored in a local, imgly_sprite_handle_thumb_color. That local does nothing and only spreads the call over extra lines. I'm passing the field straight into ResourcesCompat.getColor. Evaluation order still puts the context lookup and null check before the color call, so behaviour stays the same, load-time resolution included. I'm leaving the comment alone.

LineHandle.resolveColor does the same with imgly_sprite_handle_line_color. I'm inlining it too so the two handle classes read alike. Its defaultsMask branch is untouched. Other classes probably have similar locals and still need a look. No new test is needed. A check that EDGE_COLOR and the default line colour match the themed resource values would pin this down.